The switch that turns on canned, vehicle-free behaviour in the diagnostic screens is named as if it were just a generic "false" constant. Readers of the trouble-code screen cannot tell that it gates demo mode. It should carry a name that says what it controls, with behaviour unchanged.

In the trouble-code fragment, onCreateView inflates the full dtc_layout only when the activity's ecuOffline is set or Defaults.DEFAULT_FALSE is true; otherwise it returns a placeholder. Further down, the same flag decides whether the code calls ecu.selectECU(22, -1) and setupCANProtocol(true) and feeds fixed reply strings through compilePID so the list fills without a car. The name describes only the flag's current value, not its role, so every check reads as a meaningless "or false". I'm renaming it to Defaults.DEMO and keeping it a final constant that is still false. Making it configurable at runtime, or keeping the old name as an alias, would add a second path where a plain rename is enough.

Because it's a static field, every reference has to move at once: here, FreezeFrameFragment, ScanController, SensorsFragment and SummaryFragment. A build then confirms none is left behind. Nothing should behave differently. A test should still see the placeholder while ecuOffline is false and the real connection path taken, with no canned replies registered.